When an army transport lands, the conquest and contest rules are applied to the transport's planned destination instead of the planet it is actually at. If the two differ, the wrong planet gets conquered or contested and receives the army. Landing should affect only the planet the transport is on.

The landing branch marks the army as landed, compares its owner with `destination.getOwner()` and `isAlly`, and then conquers `destination` if its garrison is empty or flags it `contested`. It then adds the army to `destination.armies` and sets `alive` to false. The transport also tracks `location`, which is probably the planet it is currently on. Whenever `destination` and `location` differ at landing time, the army ends up on a planet it never reached and can even take it. I considered updating `destination` before landing, but resolving everything against `location` is simpler and matches where the army really is. I'll still check how `location` is set before this point.

I am switching the owner and alliance check, the empty-garrison test, the contested flag and the final add to `location` together. That way no step mixes the two planets. The empty check must still run before `armies.add`, as the comment warns, or conquest could never happen. When both fields point to the same planet, nothing changes. A test should land a hostile army whose `destination` differs from its `location`. It should assert that `location` is conquered (empty garrison) or becomes contested (defended), and that `destination` keeps its owner and armies. A second case should confirm that an allied landing leaves the owner and contested flag alone.